The XML reading loops in the timing-node list and many other element parsers compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for a start tag. Anyone reading these loops has to rely on comments or memory to know what 15 and 1 stand for. The checks should name the node kinds they test, with unchanged parsing behaviour, so readers and maintainers can follow them.

In TimeNodeList's read loop, once bNeedsRead is cleared, the code skips the node when reader.getNodeType() equals 15. If the value is not 15, it treats 1 as a start tag and switches on childNames.indexOf(reader.getName()). A comment explains the numbering by pointing to XmlNodeType. The same pair of literals shows up in the odf elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. I want to replace the literals with named constants, XmlNodeKind.EndElement and XmlNodeKind.Element. I am not adding per-file constants, because shared names keep every parser consistent.

Behaviour should stay the same only if those constants hold exactly 15 and 1. Their types also have to compare against getNodeType() the way the ints do now, so I still need to check their declarations. Each file needs the import. The existing comment in TimeNodeList still describes the numbering, so I will leave it as it is. A test should parse a time node list that mixes text, child elements and an end tag, and confirm that only start tags are dispatched and that the loop stops at the end tag.